The start-task edit screen builds every network request through single-letter calls on classes such as o0.a_2, p0.e_2, r0.a_2, g_2 and t0.f_2. Nobody can tell which call sets the tag, the priority or a body field, or which callback method is the error and which the success. The other screens in the app are moving to the readable request and callback API. This screen should use it too, with every request and response handled exactly as it is today, so the code can be read and maintained consistently.

This activity makes seven calls. fetchServerTime fetches the time from a worldtimeapi address. fetchBookingDetails, fetchCheckLists, the parking-location fetch and fetchOldTaskData each post a set of form fields. An ignition check posts a JSON body to ServerUrls.tertiaryUrl and reads back an array. submitStartBooking posts either form fields or a multipart request with TaskImages, depending on whether selectedImages is empty. All of them go through o0.a_2 with a(), b() or c(). Field setters are called s() or t(), tag and priority are set by r/w/x and q/v/w, and the request is built by p(), u() or v(). Callbacks are g_2 or t0.f_2, with a(r0.a_2) for the error and b(...) for the response. The letters change meaning between builder kinds. t() adds a form field on the multipart builder but sets the JSON body on the form builder. That is the real hazard when someone edits this code.

The neighbouring start-task, dashboard and view-all-defect screens are already moving to KeyFactory, RequestPriority, ApiError, JsonObjectListener and JsonArrayListener. I'll map this file onto the same API rather than wrap the old calls in local helpers. A private wrapper would leave a third vocabulary in the codebase, and the shared API already names each step.

The mapping follows the three builders. a() becomes createFirstKey for the plain GET-style time fetch, with setTag, setPriority and build. b() becomes createSecondKey: s() turns into addBodyParameter, t(jsonBody) into setBody, w into setTag, v into setPriority and u into build. c() becomes createThirdKey: t() turns into addMultipartParameter, q("TaskImages", ...) into addMultipartFileList, x into setTag, w into setPriority and v into build. On the built request, q(g_2) becomes getAsJsonObject with a JsonObjectListener, and p(f_2) becomes getAsJsonArray with a JsonArrayListener. The callback methods become onError(ApiError) and onResponse. In submitStartBooking the shared local variable changes from p0.a_2 to KeyTypes.ApiRequest, because both branches must still fit it before the one getAsJsonObject call. That is probably what KeyTypes provides, and I should confirm that both builders' build() return it.

I must keep every parameter name exactly as it is, odd spellings included, because the server reads these keys. That covers "MuncipalityID", "ParkingLoction/getParkingLocation" and "TotalNoOfDranageLine" elsewhere. Each priority also stays as it is: IMMEDIATE everywhere except the ignition call, which is MEDIUM. The tag stays "test". The bodies of the callbacks do not change. The time fetch still falls back to AppUtils.getCurrentDateTimeMillis on error, and the progress dismissal and alerts stay where they are. I also must not swap a multipart parameter into a body parameter. The image branch has to stay multipart or the files will not be uploaded.

For imports, t0.g_2 goes. KeyFactory, RequestPriority, ApiError, JsonObjectListener, JsonArrayListener and KeyTypes come in. The fully qualified p0.e_2, r0.a_2 and t0.f_2 references vanish along with their uses. I still need to check that nothing else in the file refers to the old classes, and that every other screen on the old API is converted as well, so the old classes can eventually go.

For testing, the useful checks are per-request. With a mock server, each endpoint should receive the same method, content type and field set as before. The ignition call must still send a JSON body and parse an array. The start-booking call must be url-encoded with no images and multipart with the TaskImages file list when images are selected. Error responses should still reach the same handlers.